Three places decide whether the app is in the foreground: this lock-screen activity, the MQTT service and the IM service. Each carries its own copy of the same running-process importance check, which is needed because from Android 5 the running-task list shows only the app's own tasks. The copies should share one implementation so they cannot drift, with this activity's behaviour unchanged.

Today `isAppOnForeground` here returns false when `getRunningTasks(1)` is null or empty, or when its top activity belongs to another package. Otherwise it walks `getRunningAppProcesses()` for the entry whose pid is `myPid()`, returns whether its importance is `IMPORTANCE_FOREGROUND`, and returns true when the list is null or does not name our pid. The top-package test alone is not enough on Android 5 and later, because the task list then shows only our own tasks and still has us on top after the user leaves. The importance loop is what catches that case. `MyMqttService` and `IMService` carry the same loop. I am moving it into a static helper, `AppUtils.isProcessInFront(ActivityManager)`, with a comment explaining why it exists. It keeps the "not listed means in front" default, so each caller keeps its current answer.

This method becomes a positive check: tasks non-null, non-empty and our package on top, then delegate; every other path returns false. That matches the early-return form exactly. I leave a null `topActivity` as it is. A test should cover: null or empty tasks gives false; another package on top gives false; our package on top with foreground importance gives true and with any other importance gives false; and a null process list or a missing pid gives true.